The entity log handlers for custom wizards, wizard steps, products and records build their descriptors by casting the resolved DTO class to a fixed base DTO type. The wizard and step handlers also silence the compiler with unchecked-warning suppressions and pass explicit subtype witnesses on every narrowing step. That hides real type information and makes the descriptor code noisier than it needs to be. I want these descriptors built from the resolved DTO type as-is, without unchecked casts or warning suppressions. The logged properties for each wizard and step subtype must stay exactly what they are today.

Today `resolveLogDescriptor` in the custom wizard handler takes the class from `resolveDtoType(log)`. It force-casts that class to `Class<CustomWizardDTO>` under `@SuppressWarnings("unchecked")` and stores the result as an `EntityLogDescriptor<CustomWizardDTO>`. The common properties go on first: name, description, internal name and the rest. Then a chain of `instanceof` checks calls `result.<WizardWithChannelsDTO> cast()`, `<DirectWizardDTO>`, `<SystemWizardDTO>`, `<UserWizardDTO>` or `<RegistrationWizardDTO>` to add the subtype properties. The step handler follows the same pattern with `FormFieldsWizardStepDTO`. The product and record handlers cast without a suppression.

The root of the noise is that the descriptor is declared with a concrete base type, while the resolved DTO class is probably only known as some subtype of it. The method already returns `EntityLogDescriptor<? extends CustomWizardDTO>`. So I can declare the local with that same wildcard and pass the resolved class straight to the constructor. The unchecked cast and its suppression then have nothing left to justify them.

With the wildcard in place I also drop the explicit type witnesses on `cast()`. The `instanceof` checks already guard which properties are added, and the witnesses only restated the subtype the branch already knows. I still need to check that `cast()` resolves without a witness so that each subtype's property constants are accepted. If it does not, the witnesses would have to stay.

Alternatives:
- Keeping the concrete `EntityLogDescriptor<CustomWizardDTO>` and moving the cast elsewhere would only relocate the warning.
- Making the handler generic over the DTO type would change its signature for no gain.

The `final` modifier on the wizard local is not needed for anything, so I leave it off there. In the step handler the local stays final.

The ordering of the branches matters and must not change:
- A `SystemWizard` or `UserWizard` must still receive the channel properties and the direct-wizard icon and label properties before its own menu properties.
- A `RegistrationWizard` only gets the incomplete-registration notify interval.

A test should build a descriptor for each wizard kind and assert the exact set of logged properties. It should do the same for a form-fields step versus another step type. These modules should also compile without unchecked warnings from the descriptor code.